The margin non-trade entrust screens, FeiJYGHCXActivity among them, send a generic trade HistoryQueryRequest. That is not the query meant for margin non-trade entrusts. These screens should send the SDK's dedicated margin non-trade entrust query so that they request the right records.

FeiJYGHCXActivity's doQuery shows the loading dialog and builds a HistoryQueryRequest from the common trade package. It sets no dates on it, which matches the hidden date row, and passes it to TradeRequestSender.sendBizRequestNoFlag with resultCallback. The fault is the request type. The SDK has a margin-specific MarginNontradeEntrustQuery under busi.margin, and that is the right one for these non-trade entrust screens. I am swapping the import and the constructed class rather than configuring the generic request differently. I leave the no-date behaviour and the sender call alone.

The same swap is needed wherever these screens build the request. DanBWCheDanActivity and CancelEntrustTab set actionIn and today's begin and end dates, so the new class probably needs those setters too; I should check that. FzDebitQueryActivity's 713 branch also changes. A test should confirm that FeiJYGHCXActivity sends a MarginNontradeEntrustQuery with no dates through sendBizRequestNoFlag.